A pull-to-refresh gesture that starts with a small sideways drift never triggers a refresh, even after the finger clearly moves down. The refresh layout should decide from the whole gesture so far, not its first moment: mostly horizontal drags go to the horizontal child, and a drag that becomes mostly vertical should still start a refresh.

Right now `onInterceptTouchEvent` records the start point on `ACTION_DOWN` and clears `sideways`. On each `ACTION_MOVE`, once the horizontal distance passes `touchSlop` and exceeds the vertical distance, it sets `sideways` and returns false. The flag is sticky for the rest of the gesture, so `super.onInterceptTouchEvent` never sees another move. A drag that drifts sideways for a moment and then turns into a clear downward pull can therefore never be intercepted by `SwipeRefreshLayout`.

I'll drop the flag and re-check each move against the original `startX`/`startY`. A move is refused only while dx is above the slop and larger than dy. Otherwise it falls through to `super`, which also received the `ACTION_DOWN`. Because both distances are measured from the down point and not step by step, a long sideways drag stays sideways unless the vertical travel actually overtakes it. A test should check that a purely sideways drag is not intercepted, and that a drag which drifts sideways first and then goes far downward is intercepted.